In CheckboxCell, nearly every boolean parameter is named `ee`. That holds for the long public constructor's last argument and for the builder setters for disabled, hidden, loading, read-only, checked and icon-toggle state. The target setter's string parameter has the same name. As a result, IDE parameter hints, generated docs and call sites say nothing about what each flag means, so callers have to open the method body to see which slot it writes. I'd like these parameters to carry names that match the setting they control. Behaviour and signatures otherwise stay exactly as they are.

Today the constructor takes `key`, `title`, `subtitle`, `icon`, `checked`, `iconToggle` and then a final boolean called `ee`, which it passes to `setDisabled`. Inside `CheckboxCellBuilder`, `setDisabled`, `setHidden`, `setLoading`, `setReadOnly`, `setChecked` and `setIconToggle` all take a boolean named `ee`. Each one writes `Boolean.toString(ee)` into a text slot on the cell: slot 2, 6, 4 and 3 for the first four, `R.id.checkbox` for checked, and slot 1 for icon toggle. `setTarget` takes a String `ee` and writes it to slot 5. The name is unclear and carries no meaning. With several adjacent boolean parameters, it invites mixing them up.

The fix is to rename each parameter after its setter: `disabled`, `hidden`, `loading`, `readOnly`, `checked`, `iconToggle` and `target`. The constructor's last parameter becomes `disabled`, matching the setter it feeds. I considered going further, for example replacing the numeric slot indices with named constants or turning the boolean constructor into a builder-only API. That would touch how other code calls this class and is a separate concern. Renaming parameters changes no signature types or order, so Java callers are unaffected. Binary compatibility is also unchanged, since parameter names aren't part of the method descriptor.

One thing to be careful about is that the constructor already has parameters named `checked` and `iconToggle`. Renaming its last argument to `disabled` doesn't collide with them. The builder setters are separate scopes, so reusing `checked` and `iconToggle` there is fine. I need to make sure each body now references the new name and that no `ee` is left dangling, or it won't compile. The slot each setter writes to must stay exactly the same. Other files don't need changes. Anything that reflects on parameter names or uses named-argument calls from Kotlin would be affected, though, so that's probably worth a quick search.

No behaviour changes, so existing tests should pass untouched. A useful test would build a cell through the constructor with distinct flag values and assert that the checked value lands in the `R.id.checkbox` slot, icon toggle in slot 1 and disabled in slot 2. That pins the mapping the new names now describe.